The contract audit screens post list-refresh events and check HTTP results using bare numbers. Tab types are written as -1, 3, and 1 through 9. Response checks compare against 200. A reader cannot tell which tab a refresh targets, or that -1 means "refresh every tab". A mistyped value would silently refresh the wrong tab. These magic numbers should be replaced with named constants in the audit fragment, the revoke fragment, the sign-manager main fragment and the view-pager adapter. Runtime behaviour must stay exactly the same.

In the audit fragment, two paths end the screen with RESULT_OK, and both first post `RefreshContractListEvent(-1)`. On the main sign-manager fragment, -1 means "unknown tab, refresh all", so it refreshes tabs 1, 2, 3, 4, 6, 7, 8 and 9. The revoke fragment posts 3, which the adapter maps to the revoke-waiting-audit card list. The same adapter also mixes in a second set of 1/2 values, which mean wait versus finished audit. Two HTTP checks in the audit fragment compare the response code against a literal 200. None of this is wrong today. The problem is that the meaning lives only in a Chinese comment and in the adapter's `when` branches.

I'll bring in a bean-level constants holder, `PuzuContractTabType`, for tab ids, with DEFAULT for -1. Alongside it go `PuzuAuditType` for the wait/finish argument and `InstanceStatusEnum` for audit status, all in the shared bean package. Every producer and consumer then names the same symbol. The HTTP checks switch to `HttpURLConnection.HTTP_OK`, which the JDK already provides, so no new constant is needed there. The adapter's `when` needs Int values to match on the Int `bean.type`. So these should be plain int constants, probably `const val` in a Kotlin object, rather than an enum. That also keeps `RefreshContractListEvent.tabType` an int and leaves the event payload unchanged.

The edge case is value fidelity. DEFAULT must stay -1, REVOKE_WAIT_AUDIT must stay 3, CONTRACT_LIST must stay 5, and so on. Tab types probably come from the server inside `ContractTabBean`, so a renumbering would break routing. `InstanceStatusEnum.PASSED` and `REJECTED` also need to equal the old 2 and 3. A small unit test should pin each constant's numeric value. It should also check that refreshing with DEFAULT still hits the same eight tabs, with 5 still excluded.